The method that pulls every piece of text between an open and a close marker uses the one-letter variables `y` and `z` for its scan positions, so the loop is hard to follow and easy to break. Its variables should say what they hold, and its behavior must not change.

The loop keeps a scan index in `y`. While `y` is below `strLen - closeLen` and another `open` is found from `y`, it moves past the open marker and looks for `close`, with that result in `z`. If no close marker follows, it stops and keeps the pieces already found. Otherwise it adds `str.substring(y, z)` and resumes at `z + closeLen`. Because `y` changes meaning inside the `while` condition itself, and `z` tells you nothing, I am renaming them to `pos` and `end`. This is a rename only. I am not restructuring the loop or changing its bounds, since callers depend on its exact results, including getting null rather than an empty array when nothing matches. The comment about UiModeManager night mode does not describe this loop. It needs its own look and I am not touching it here.

Tests should fix the current behavior in place:
- several adjacent pieces come back in order;
- an open marker with no close after it ends the scan but keeps earlier pieces;
- no match returns null;
- matches near the end of the string follow the `strLen - closeLen` bound as they do today.